The view-binding classes call a lookup helper that has an opaque name. In VideoFragment_ViewBinding it is `Utils.c`, and other binders use `f_2.c` or a `ViewBindingUtils` class. The binders should all use the standard ButterKnife helper under its readable name, so required-view lookups are clear and consistent everywhere.

VideoFragment_ViewBinding binds `videoRecyclerView` from `video_grid` and `tvNoMedia` from `tv_no_media` through `Utils.c`. Each call passes the source view, the id, a field description and the expected class. That signature is the one ButterKnife's typed required lookup uses, and neighbouring binders already call `ViewBindingUtils.findRequiredViewAsType` and `Utils.findRequiredView`. So `c` is most likely that same lookup under an unclear name, and I should switch to `findRequiredViewAsType` rather than the untyped `findRequiredView`. I still need to confirm that this file's `Utils` import already resolves to `butterknife.internal.Utils`. The field strings and ids stay exactly as they are, so error messages for a missing or wrongly typed view do not change.

The same rename goes across the other binders. Some of them also swap their `app.ui.f_2` or `app.ui.ViewBindingUtils` import for `butterknife.internal.Utils`. After that, the old helper classes may have no callers left, and I need to check that before deleting them. VideoEditGridViewActivity passes a class to `findRequiredView`, so that call needs a look. A test should inflate the layout and confirm both fields are bound. It should also show that a layout missing `tv_no_media` throws an error that mentions "field 'tvNoMedia'".